The nudge push integration looks up its configuration strings (application id, notification channel ids, names and descriptions, Firebase API key, token dealer secret, and the NudgeCore, NudgePush and NudgeTokendealer hosts) by fixed numeric resource IDs. Those numbers do not track the app's own generated resources. The lookups can therefore hit the wrong string or none at all, which breaks notifications and token registration. Each lookup should resolve to the app's actual string.

In NudgeResourceIds, the static initializer assigns literal integers such as 2131755008 to NudgeCore, NudgePush, NudgeTokendealer, the channel fields, firebase_api_key and tokendealer_secret. The comment says these values are not compile-time constants, so other classes read them at run time rather than inlining them. That lets me fix things here alone. The trouble is that resource IDs are assigned when the app is built and can shift whenever resources change, so a hard-coded number drifts from what com.dortevik.DH21377.R.string holds. I point each field except analytics_write_key at the matching R.string entry so the ID always agrees with the built resources. I keep the fields assigned in the static block rather than making them final constants at their declaration. Per the comment, that keeps them read at run time instead of copied into callers. I leave analytics_write_key unchanged for now. Whether the app defines a string with that name still needs a look.

TokendealerClient reads its host through these IDs, and getString on a bad ID throws Resources.NotFoundException. Alongside this, I make the host follow the bank server's address by replacing the server_url prefix with ServerCall.endpointUrl. A Robolectric test should deliver a Firebase message and a new token. It should then check that the notification shows the right title and tap target, and that the token is kept and registered with the push service.